When a setting is changed through one of its fallback (legacy) key names, listeners registered under the setting's primary key never hear about it. Listeners should fire no matter which alias was used to set the value, so code that watches a setting stays in sync.

Right now fireSettingChange looks listeners up with the lowercased key exactly as it was passed to set. Settings can have fallback names that map to a primary key in fallbackToPrimaryKeys, and listeners are presumably registered under the primary name. So a set through an alias stores the value but finds no listener list. The cause is simply that the lookup key is never normalized.

I'll resolve the key first. I lowercase the incoming name and look it up in fallbackToPrimaryKeys, and if that gives a non-empty primary key I use it for the listener lookup, lowercasing it again. Otherwise I fall back to the name I was given. I'd rather normalize here than register every listener under all aliases, because one lookup stays correct as aliases change. The listener still receives the original setting string, so callbacks see what the caller passed. I should check whether the map's keys are stored lowercased. A test should set a value through a fallback name and assert that the listener on the primary key fires with the new value. A second test should show that primary-key sets still notify.